When the team sheet loads its played matches from the locally cached results (the offline path), the "no match" placeholder stays visible even when cached matches are listed beneath it. It should be hidden whenever there is at least one match to show, as it is online.

In the cached branch, I clear _lastmatch_list, read the "ResultatEquipe" + currentId string from the shared preferences, deserialize it with Gson into EquipeMatch items, add each one to the list, then build a RecyclerMatchEquipeViewDataAdapter over it. Nothing in this branch ever touches nomatch. Whatever state it starts in, it keeps even when the adapter gets entries. The comment there even says so: the offline branch never hides nomatch. That leaves the placeholder sitting on top of real cached results.

The fix is to check _lastmatch_list.size() > 0 after the loop and set nomatch to View.INVISIBLE. I use INVISIBLE rather than GONE because the test for the other path expects INVISIBLE, so the two paths stay consistent. An empty cache leaves the placeholder alone, which is right. The stale comment has to go. The test for the cached case should assert that nomatch is INVISIBLE once the single cached "2 - 1" match is shown.